The class that supplies a ticket's chat messages is called MessageRepository, yet it is really a suspend use case built on the ticket and user repositories. The name misleads readers and sits oddly beside the other use cases in the registry. It should carry a name that says it is a use case for chat messages.

Today MessageRepository extends SuspendUseCase with a MessagesParams nested type. It takes a ticketId and returns a flow of chat messages, oldest first, or null when the current user has no non-empty id. ComponentRegistry keeps it in a static field with getMessageRepository and setMessageRepository. Shake builds it from ticketRepository and reportContextBuilder, and TicketChatViewModel calls execute on it. The data layer already uses "repository" for TicketRepository and UserRepository, which this class depends on, so the name blurs the layers. I rename it to ChatMessagesUseCase, alongside FetchTicketUseCase and GetTicketsUseCase. Keeping the old name and only adding a comment would not fix the confusion.

The rename has to reach everything that touches it. That means the registry field and its accessors, the setup call in Shake and its import, the view model's constructor parameter and the nested MessagesParams reference. Whatever builds TicketChatViewModel probably calls getMessageRepository and needs a look. ParticipantRepository has the same mismatch, but I leave it for now. Behaviour stays the same, so a test should only confirm that the registry getter returns what the setter stored and that the view model still receives messages for its ticketId.